In the language selection popup, the boolean that holds whether English is the current display language is named `isJa`, which says the opposite of what it holds. Readers can easily misread the branch logic. The code should read truthfully without changing behavior.

The language popup reads the `display_lang` attribute from GlobalPreferences, with "ja" as the default, and compares it to "en". The result is true exactly when English is selected, and in that case the code checks `R.id.lang_en`. Otherwise it checks `R.id.lang_ja`. The behavior is correct, but the local is called `isJa`. Anyone skimming the branch would think the Japanese item is checked when the flag is true, which is backwards. I'm renaming it to `isEn` so the name matches both the comparison and the branch that uses it.

I'm not changing the comparison or swapping the branches, because that would only add behavioral risk to what is a naming problem. The variable is local to this method, so nothing else needs updating. There's no new behavior to test. An existing or simple check that "en" checks the English item, and that "ja" or a missing value checks the Japanese item, still holds.